An account's services, from the sync manager through the school database, stores, repositories and view model, cannot be fetched from that account's Koin scope today. Asking the account scope for any of them fails, so screens and workers that start from an account cannot get what they need. The services built by the variants of ServiceDefinitions, 0 through 28 plus its default case, should all resolve from an account scope. Services that belong to a school should exist once per school URL and be shared by every account of that school, not copied for each account.

AccountManager.scopeOf opens or reuses a scope with the id "a:" plus the account key, under the AccountQualifier type. ServiceDefinitions can build every one of these services by variant number, but nothing registers those variants with Koin, so lookups on the account scope find nothing. Variant 19 builds the AccountScopeKey, and probably that is what links the account scope to a school scope with the id "s:" plus the URL. Until something asks for that key, the link is never made, so even school-level definitions would not be reachable from the account.

I will register each variant as a scoped definition with its concrete type, and extra binds where another type is expected. The school-level variants go on the school scope's marker, and the account-specific ones (the key, the link, the wrapper, the profile stores, the database service, the view model) go on AccountQualifier. I prefer that to a single catch-all definition that switches on the requested type, because Koin's type lookups and binds then work as usual and each service is built once per scope. The account scope also needs its user, which I can read from the part of the scope id between ':' and '@'. scopeOf should fetch AccountScopeKey straight away so the school link exists before anything else resolves. The new module has to be added to appModules as well.

The test should resolve every one of the types from an admin account's scope and check that each result is an instance of its type, with the variant number in the failure message. It should also check that the school scope "s:http://localhost/" hands out the same RespectSchoolDatabase as the account scope, that a second account of the same school, with a different guid, links to that same school scope, and that the database service's schoolRepository is the school scope's instance.